The progress calendar code does not build. The calendar day item and the tap handler refer to a "selectable" type and a "position in range" type that cannot be resolved from the presentation progress package. These types need to exist under a name that resolves, so the calendar compiles and taps on selectable days keep working.

Right now DayItem imports ProgressCalendarViewModel$State$PositionInRange and ProgressCalendarViewModel$State$Selectable from the presentation progress package. Java treats `$` as an ordinary identifier character, so these imports ask for top-level classes with those literal names, and nothing resolves them. UiActionRunner has the same problem where it checks `dayItem.selectable` against SELECTABLE before acting on a tap.

I could declare top-level classes with those dollar-laden names. That is legal, but it is confusing, and it would clash with the binary names that real nested types get. The names already suggest nesting, so I will add a small holder ProgressCalendarViewModel in the presentation package with a nested State. State holds two enums: Selectable (SELECTED, SELECTABLE, UNSELECTABLE) and PositionInRange (NONE, FIRST, MIDDLE, LAST). The view model itself stays app.progress.ProgressCalendarViewModel, and I will note that on the holder. Then DayItem and UiActionRunner import the nested types. The odd constructor parameter names in DayItem are legal, so I leave them alone. Other users of these types probably need the same import fix, and I still need to look for them. A test should check that DayItem keeps the position and selectable values it is given, and that a tap only acts when the day is SELECTABLE.